When a user types their phone number in groups with spaces on the forgot-password screen, the reset carries those spaces through. Listeners, such as the login screen, then receive the spaced text instead of the plain phone number. The spaced number should reset the password for the right account, and login should then show the phone as plain digits.

Today ZN_ForgetPwdActivity reads mEtPhone as typed. phoneInvalid strips spaces only to count to 11, so "138 0013 8000" passes, but the value sent to getVerifyCode and to commit still has the spaces. Digits are never checked. Afterwards, onUpdatePwdSuccess ignores its phone argument and sends the current field text to UserInfoObservable. I want to strip spaces once in both click listeners. Then phoneInvalid can demand exactly eleven digits with a regex, and onUpdatePwdSuccess can pass on the phone it was given. Stripping only inside the validator would keep the mismatch between what is checked and what is sent.

The existing test in CommunityJobsTest types the plain number, so it cannot catch this. I'll have it type "137 0000 0002" in groups. It should still get a verify code looked up by the unspaced phone and reach "密码重置成功". Then it taps "确定", restarts the login activity, and asserts that et_phone holds the plain phone number.